After a Facebook login whose profile is already loaded, the app keeps watching for profile changes. A later profile change, such as another account's profile, delivers user info to the login listener a second time. Once the profile is in hand, later changes should report nothing.

Today FbLoginSuccess starts mProfileTracker and then, if there is an access token, reads Profile.getCurrentProfile() and passes it to getFbUserInfo. When the profile is already present, that call does the job, but the tracker keeps running. Its change handler probably calls getFbUserInfo as well, so any later setCurrentProfile delivers user info again. I want to stop the tracker as soon as the current profile turns out to be non-null. I keep starting the tracker before the read, not after it, so that a profile arriving between the two is not missed. When the profile is null the tracker keeps waiting, as intended. I also update the comment on FbLoginSuccess to say that the tracker stops in this case.

In LoginAccessImplTest, after the successful Facebook result and assertUser, the test should reset info to null. It should then set a new Profile("Cy") as current and assert that info stays null. This needs the com.facebook.Profile import.